The foreground-push-with-count runnable takes its constructor arguments as p0 through p7 and stores them in fields called type, priority, title, body, flag, extra and count. Those names do not say what the values are. The first int is really the campaign id and the last int is a trigger source, not a count. Anyone wiring up or reading this class can easily misorder same-typed arguments. The class should name its parameters and fields after what they actually carry. It should match the sibling notifiers, with behaviour unchanged.

Right now ForegroundPushWithCountNotifier copies p0 through p7 into fields named type, message, priority, title, body, flag, extra and count. In run(), it passes type to CampaignInboxStore.copyCampaignToInbox and writes it to the log. It then calls onGeofenceCampaign on every listener in manager.listeners with (message, priority, title, body, flag, type, extra, count). The comment above the copy has to explain that "type" is really the campaign id. That shows the name is misleading. The trailing int is described as a count, but it is a trigger source. The other notifiers I'm touching (ForegroundPushNotifier, DuplicatePushNotifier, GeofenceTriggeredNotifier) use campaignId, screenId, screenData, thumbUrl, showBigPic and contentType for the same positions, so this class should follow them.

I'm only renaming. The argument order to copyCampaignToInbox and onGeofenceCampaign stays exactly the same, so listeners receive identical values in identical positions. I'm tempted to also reorder the listener call or bundle the values into an object to avoid the string/int swaps. I won't: that changes the CampaignListener contract and every caller. The comments get updated too. "type serves both as the campaign id…" becomes unnecessary once the field is called campaignId. The forwarding note now refers to triggerSource, and the note that the inbox copy happens before any listener runs stays.

The constructor signature keeps its types and order, so existing call sites still compile. Any code that reads fields like type or count directly, probably within the package, will need updating, and I still need to check for that. A test should build the notifier with distinct values in every slot and run it. It should check that copyCampaignToInbox receives the campaign id before any listener is called. It should also check that onGeofenceCampaign receives message, screenId, screenData, thumbUrl, showBigPic, campaignId, contentType and triggerSource in that order.